Tapping a share button in the screenshot share popup before the long screenshot capture has arrived should do nothing. It should not try to share a file path that isn't there yet. The popup should stay open so the user can share once the capture is ready.

The doc comment on setLongScreen in ShotDialogHelper says it must be called before any share button is tapped. share and shareQQ read the file path from longScreen, and onClick routes each of the three buttons to its share and then dismisses the popup. The popup appears, with its progress bar showing, before the capture arrives. So nothing stops a user from tapping early. In that case the share probably runs against a null longScreen, and the popup closes anyway. The simplest fix is an early return in onClick when longScreen is null. That covers all three buttons at once, leaves the popup open, and needs no per-button checks inside share or shareQQ. I'll also reword the comment so it says the buttons do nothing until setLongScreen is called.

The existing test in ChatReminderShareTest calls settle() right after the change notification, so it only ever sees the finished state. I'll run just the main looper with ShadowLooper.idleMainLooper(), which should show the popup without the capture. I'll fetch the dialog's content view, click atv_share_qq, and assert the popup is still showing. After that I'll call settle() and keep the existing assertions: the popup still shows, pb_progress is GONE, and iv_img has a drawable. That pins down both the early tap being ignored and normal completion afterward.